Three UI test classes each carry their own throwaway IDecoration implementation so they can check what a lightweight label decorator contributes. They differ: two hand-write every IDecoration method and count only overlays, and one uses a dynamic proxy. This duplication makes the decorator tests inconsistent. I want one shared test utility that reports what a decorator adds to an element, and I want all decorator tests to use it.

Today ExplorerActionsTest builds a java.lang.reflect.Proxy for IDecoration and records the first argument of any call that has arguments. AnalysisEngineJobsTest has a RecordingDecoration class that only records overlays. NamedEntityDictionaryTest has an anonymous IDecoration that only counts overlays. I'll move the proxy approach into WorkbenchUi as a static decorations(ILightweightLabelDecorator, Object) that returns a List<Object>. The proxy is better than either hand-written class because it doesn't depend on the full IDecoration method set. The hand-written classes have to implement every method by hand.

The proxy records anything called with arguments: overlays, prefixes, suffixes, and probably also colour and font setters. The two overlay-only tests now assert on the size of this list, so their meaning gets wider. If a decorator ever adds a suffix to a .dict file or a pear, the counts change. The expected values of 0 and 1 should still hold if those decorators only add overlays, but I should confirm that against the decorator sources. getDecorationContext has no arguments and the proxy returns null for it. A decorator that calls it would get null instead of DecorationContext.DEFAULT_CONTEXT, so I still need to check for such calls. After the move, each test drops its now-unused jface and reflect imports.